The settings class has a short field called `difficulty`, and a method named after it. That value actually selects the screen orientation or layout mode, and it has nothing to do with game difficulty. Its value sets the alignment, the grid columns and rows, and the page mode, and the menu uses it to rescale the top and bottom bars to screen width or height. Real difficulty lives in `Level.difficulty`, so the shared name misleads readers and even forces a disclaimer in a doc comment. The field and its setter should be named for what they control. The stored settings format and the behaviour must not change.

Today `GameSettings.difficulty` is a short that `applyDifficulty` copies into `PageManager.mode` and `Settings.value`. It picks an `Align` alignment, such as 0xF00F for mode 0, and sets `gridColumns`, `gridRows` and the four flag bits from 0x100000 to 0x800000. The menu actions in `GameScreen` call it and then switch on the field to reload `balken_oben.png` and the bottom bar at `screenWidth` for mode 0 or at `screenHeight` for modes 1 and 2. All of that is orientation. The real difficulty that `applyPhysicsSettings` reads is `Level.difficulty`, and its Javadoc has to warn that it is "not this class's difficulty field". That warning is a clear sign the name is wrong.

I'll rename the field to `orientation` and the method to `applyOrientation(short)`, with the parameter `anOrientation`. The body's logic stays the same. In `loadSettings`, the old `(short)` cast on an already-short value goes away. The record layout stays identical: it is still written with `writeShort` and read with `readShort` at the same position between `selectedCar` and `lapCount`. Existing saved stores therefore load unchanged. I considered keeping the old method as a deprecated alias, but every caller is internal (`GameView`, `CCMIDlet` and `GameScreen`), so updating them directly is cleaner. The physics Javadoc can drop its disclaimer. In `GameScreen`, the anonymous actions keep a local field named `difficulty`, which I'd like to rename too, but for now I'll just point those call sites at the new names.

`SettingsRecordTest` needs its helpers and its `applyDifficulty` calls renamed. The round-trip test should still confirm that an orientation value of 1 survives a save and load, and that a fresh store leaves the default of 0 with `settingsLoaded` false. That confirms the renamed field still saves and loads.